On the referral screen, loading the organization's referrals can cancel another data request that is still running, and the other request can cancel it in turn. That request and the org-referrals request both use the same subscription handle, so one call can silently unsubscribe the other and leave part of the screen without data. Each request should run and finish on its own.

In XzReferralPresenter, the method that calls serviceAPI.getReferralsOrg stores its result in subscriptionGetData. Before starting, it checks whether subscriptionGetData is still subscribed and unsubscribes it if so. The presenter declares subscriptionGetData as a field, so probably another method uses it for its own request. If that other request is in flight when the org-referrals load starts, it gets cancelled. The reverse also happens: that method would likely unsubscribe the org-referrals call when it runs. The cause is simply two unrelated requests sharing one field.

The fix is a dedicated field, subscriptionGetReferralsOrg, used for the check-and-unsubscribe, the assignment, addSubscription and the return value. I still want each request to cancel its own earlier copy when it repeats, which is why I keep the same pattern with its own handle and don't drop the unsubscribe check. The other users of subscriptionGetData stay as they are. I should still look over the rest of the file for other shared handles like this one. A test should start the other request and then the org-referrals request, and confirm that both still deliver their results. It should also confirm that calling the org-referrals load twice still cancels the first call.